The Pangle banner adapter goes silent on two failure paths. An empty ad list and a render failure both leave the load without a reported outcome. A newly loaded ad also overwrites the cached ad without releasing it. Every load should report success or failure, and replaced ads should be freed.

Today, onNativeExpressAdLoad returns early when the list is null or empty. It never calls onSdkAdLoadError, so no load outcome is reported. onRenderFail only logs the failure. Success is reported only from onRenderSuccess, so a render failure also leaves the load with no outcome. On the success path, bannerAdCache is simply reassigned. That slot can still hold the ad that a swap took off the screen, and that ad is never destroyed.

I will report both failures through onSdkAdLoadError(false, ...). The empty list gets the message "banner null when loaded", and the render failure passes on the SDK's message. Before taking the new ad, I will destroy any old bannerAdCache. The bid adapter needs the same render-failure reporting and cache destroy. It also drops answers to stale queries by counting them.

Tests should check three things. An empty list and a render failure each produce exactly one load error. A second load destroys the previously cached ad.